The music picker's "本地" (local) tab lists the phone's videos instead of its audio files. When a user opens it to choose a soundtrack, they see video clips with video titles and durations, and their actual songs never appear. The local tab should list the device's audio tracks, newest first, with their titles, paths and durations, so users can pick their own music. The same video-instead-of-audio mix-up exists in the music popup window's local list, and that list should be corrected too.

In MusicFragment, getVideoList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered by "date_added DESC". It reads TITLE, DATA and DURATION from the Video columns into MusicInfo rows. The method comment even admits it reads "videos, not audio". So the local tab of a music picker shows video files, and they would then be previewed with MediaPlayer as if they were songs. The cause is simply the wrong media collection. The fix is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and read its TITLE, DATA and DURATION columns. The newest-first order, the null returns and the possibly empty list all stay as they are.

I'm keeping the method name getVideoList even though it is now misleading. Renaming it would mean finding and updating every caller, and that is a separate cleanup. Filtering the video results would not help either, because songs never live in the Video table. The Audio table also provides these three columns and date_added, so the cursor loop keeps its shape. DURATION is still read with getInt into a long. That is not what I'm changing, but it should behave the same as before. I'll update the class Javadoc, the method Javadoc and the Chinese inline comments, which currently say 视频, so they describe audio.

MusicPopupWindow has an identical getVideoList that queries the Video table, so it gets the same switch. A test that inserts an audio row into a stub media provider should show the row coming back with its title, path and duration. An inserted video row should no longer appear, and ordering by date_added descending should hold.